The conversation screens look up the celebrity list and each celebrity's suggested questions by names that InterviewQuestions does not have, such as per-celebrity "Messages" getters. InterviewQuestions should answer to those names and return the existing data, so these screens build and show their suggestions.

InterviewQuestions already holds the real data. getCallListNoAds returns the celebrity list, and the questions for each celebrity come from getters named by role, such as getFootballerQuestions, getGroupQuestions and getSingerQuestions. The conversation screens, though, call getCelebrities, getCallListNoAdsAlt and names tied to a person, such as getMessiMessages, getLisaMessages and getSantaClauseMessages. Those names do not exist, so the calls fail. I could rename every call site, but these screens call by those names and I don't want to touch each one. Thin aliases on the object are smaller and keep one source of data. The same approach shows up elsewhere, for example AppCache forwarding putObject to putConversation.

One detail matters for the question sets. The screens remove a question once it has been sent, so each alias returns toMutableList() and not the shared List. That gives every caller a fresh copy it can change. The two list aliases stay read-only List, because nothing removes from them.

A test should check two things. First, each alias returns the same elements as the getter it wraps. Second, removing an item from a returned list leaves the next call's result unchanged.